The expanded podcast player shows its dialog through a call to a one-letter function, `AndroidDialog_androidKt.a`, which gives no hint of what it does. Anyone tracing how the player dialog opens has to guess. The call should use the readable Compose Dialog entry point so the code reads plainly, with unchanged behavior.

In PodcastExpandedPlayerKt the player surface is shown by calling `AndroidDialog_androidKt.a`. It passes onDismissRequest, dialogProperties, a remembered composable lambda that wraps PlayerSurface, the composer, and the ints 432 and 0. The nearby comment says dismissing only asks the caller to hide, and the dialog stays until isVisible turns false and the exit transition ends. The name `a` is unclear. Readers can't tell it is the standard Dialog composable without jumping to its definition.

Other call sites are being renamed the same way, for example `CompositionLocalKt.a` to `CompositionLocalProvider`, and some go through bridge helpers. Here a direct rename to `AndroidDialog_androidKt.Dialog` fits, because the arguments already match its signature. I keep every argument exactly as it is, including the lambda key 1874335119 and the change flags 432 and 0, so composition and skipping behave the same. I should still check that `Dialog` resolves with this parameter order. A test should confirm that the dialog still opens, and that it still stays visible after a dismiss request until the exit transition finishes.